In both order-creation screens (the one-screen flow and the map flow), the view methods that switch the main button's label have misleading names. Today "clearRoute", "clearOrders" and "hideLoader" only set the button text to "to book" or to the send label. Readers of the presenters get the wrong idea of what these calls do. They should be renamed after what they actually do, with no change in behavior.

In the one-screen view state, clearRoute builds a ShowToBookCommand, and on the fragment side it only calls setText(R.string.to_book) on the to-order button. clearOrders builds a ShowToOrderCommand and sets fr_send_button_text. The map flow has the same mismatch, and there the names are swapped across purposes: hideLoader sets to_book and clearRoute sets the send text. The command classes already have the right names, so the interface methods are the odd ones out. Naming them showToBook and showToOrder lines them up with the commands and with the string each one sets. It also makes clear that clearRoute means different things in the two views. I'm renaming, not adding new methods next to the old ones, because the old names are simply wrong. Leaving them in place would keep the confusion around.

Because this is Moxy, every rename has to reach four places in each flow: the view interface, the generated-style ViewState override, the command's apply, and the fragment override. The presenter call sites must change too. In the one-screen presenter that is the preorder branch and the reset path. In the map presenter it is the hint update and the empty-state reset. I keep the SkipStrategy annotations where they already are. The map's showToBook has none, so it keeps the default strategy. A test should check that each presenter path still produces the same button text as before.